Several view classes cast the result of findViewById to View, which it already returns. Lint and the IDE flag these as redundant casts, so the warnings bury useful ones and the code reads as noisy. Remove the redundant casts across the codebase without changing behaviour, so the lint report for these files is clean.

In TitleBar's view setup, rightDot, leftDot and lineView are assigned from v.findViewById with an explicit (View) cast. The same pattern appears for lineView in JPBaseTitle and CreditedHeaderView. findViewById already returns a View (and with newer SDKs returns a generic type that is inferred to View here), so the cast does nothing. It exists only because the surrounding lines cast to ImageView, TextView or RelativeLayout, and the View ones were probably written the same way. Dropping the cast is the minimal fix. I leave the other casts, such as (ImageView) and (TextView), alone. They are real downcasts on older compile targets, and removing them depends on the compileSdk, which still needs a look before anything broader.

There are no edge cases because the assigned type is identical. The field declarations for rightDot, leftDot and lineView probably stay typed as View. Other files with the same pattern get the same treatment. There is no behaviour for a test to pin down. A clean build and a lint run showing the redundant-cast warnings gone are enough.